When the map server answers a package download with an error status such as not found, the app still treats the response body as the package and writes it into the packages folder. An error response should end as a failed download that installs nothing, so no broken map file is left behind.

Right now DownloadMap runs the HttpGet and goes straight to response.getEntity().getContent(). It creates the packages directory and writes the stream to disk whatever the status line says. So a not-found page or any other error body gets saved as if it were the package, probably as a file like ES.skm. I want any status other than HttpStatus.SC_OK to count as a failure before the directory is made or any bytes are written. Throwing an IOException that carries the status line fits, because it reuses the catch path that already reports onDownloadError. That way the UI behaves as it does for network errors, and I don't need to add a second error route. Other 2xx codes would also fail under this check, which I accept here.

In OfflineMapsTest, after the uninstall step, I point SKPackageManager.MAP_SERVER_URL_PROPERTY at a path on the local test server that holds no package. Then I click the download button on the first online entry and wait for the progress dialog to close. The test should pin down that ES.skm does not exist afterwards.